The ad parser that reads one ad from our own server's JSON no longer matches the ad record shared by the rest of the SDK. That record (the one parcelled between components, served as a native ad and used by the tracking preloader) names its fields differently, so the parser no longer fits it. Parsed ads need to fill that shared record's fields, so title, package, body, icon, rating, video link and impression/click URLs reach everything downstream. The server's JSON keys and the existing defaults must stay exactly as they are.

Today AdItem.fromJson builds a Data and writes into fields named name, pkg, sdesc, pos, icon, rating, sType, impUrls, cUrls and vUrl. The AdItem(Data) constructor also copies data.sType and data.pkg into its own sType and pkg. The shared Data entity in com.galvotor.entity now calls these title, pkgName, body, position, iconUrl, starRating, adType, showUrls, clickUrls and videoUrl. Model builds its dataList from AdItem.fromJson, and the parcel code and WebViewPreloader (which now reads data.showUrls) all work from those names. So the parser has to write to them, or the values never reach the consumers.

I only change the assignment targets, not the JSON keys. "name", "pkg", "sdesc", "pos", "icon", "rating", "sType", "impUrls", "cUrls" and "vUrl" are what the server sends. Renaming the keys to match the fields would silently empty those fields in every ad. The defaults stay the same: sType falls back to "native", vUrl to null, tto to -1, and pp and rcp to 0. Keeping null for videoUrl matters, since a missing video and an empty string probably mean different things to whoever builds the video controller. AdItem's own sType and pkg fields keep their names and are now fed from adType and pkgName. Anything else in the project that still reads the old field names needs a look.

Data.toList's return type needs a check now that showUrls and clickUrls are String[]. A test should parse a JSON object carrying every key and assert that each renamed field holds its value. It should check that a missing "sType" yields adType "native", a missing "vUrl" yields a null videoUrl, and a missing "tto" yields -1. It should also cover AdItem.sType and AdItem.pkg taking the parsed values, and a parcel round trip of the parsed Data keeping showUrls and clickUrls.